The share box and the writing assistant's chooser do not get their dependencies from the app component. The assistant's base fragment casts the component to an injector type on attach, and the component does not implement it. So opening the chooser probably crashes, and the share box never gets what it needs to compose a post. Both screens should be injected by the component, and the chooser should see the same post-in-progress that the share box is editing.

The component already builds what the share box needs. `alteFenPresenter()` lazily creates one presenter, and `chooseAliasState`, `feedListState`, `dataManager`, `cacheManager` and `context` are held as fields. But the component does not declare the share box's injector or the assistant's injector among its interfaces, and it has no `inject` method for either fragment. `BaseAssistFragment.onAttach` casts `generatedComponent()` to `AssistEditorInjector` and calls `inject(this as AssistEditorFragment)`. That cast cannot succeed until the component implements the interface.

I'll add `AlteFenInjector` and `AssistEditorInjector` to the component's interface list and implement both `inject` overloads. For `AlteFenFragment` I go through the static setters on `AlteFenFieldInjector` instead of assigning fields directly, probably because those fields are not reachable from here. It gets:
- `chooseAliasState` as the composer
- `feedListState` as the post adapter
- `alteFenPresenter()` as the share tracker
- a new `FeedCardPreviewPresenter(dataManager)` for previews
- a new `RecipientMentionProvider(dataManager)` for mentions
- a new `AttachmentImageSource(context, cacheManager)` for attachment images

The preview presenter, mention provider and image source are built fresh on each injection, not kept as singletons. `AssistEditorFragment` exposes `alteFenPresenter` directly, so I assign it.

The important edge is identity. The chooser must read the text the share box is composing. That only works because both fragments receive the single instance from `alteFenPresenter()`, not separate presenters. `BaseAssistFragment` guards injection with an `injected` flag, so a re-attach of the same instance does not inject twice. A fragment the framework recreates is a new object and gets injected again. A test should check three things:
- the component is an instance of both injector interfaces
- after injection every share-box setter has received a non-null value
- the chooser's `alteFenPresenter` is the same object as the share box's tracker